On the share-man structure screen, the fans, people, business and shop tabs can show wrong or duplicated entries after a refresh followed by "load more". The accumulated list for a tab appears tied to the most recent page of results. Each tab's full list should stay independent of any single loaded page, so paging behaves correctly.

Right now, when a refresh (refresh mode 1) comes back for a tab, the code stores the same listData object in two fields. It goes into the per-tab "current load" field, such as currentFansLoadList, and it also becomes the accumulated list, such as allFansList. The two fields are then aliases. On the next page, currentFansLoadList is reassigned to the new listData first, and allFansList.addAll(listData) then changes the object that currentFansLoadList pointed to for the refreshed page. Any code that still holds that refreshed page as separate from the full list will then see a page that keeps growing. If the same reference comes back as the page being added, the result is probably duplication too. The same pattern appears in all four branches.

The fix I want is for a refresh to copy listData into a fresh ArrayList, not take over the reference. The current-load fields keep pointing at the page, and the accumulated lists get their own storage. Clearing and refilling the existing lists would also work, but it fails when an accumulated list is still null or is the very object being passed in. A test should refresh, then load a second page, and check that the current-page list still holds only that page.